The studio landing screen's Robolectric test stops short of checking anything useful. It opens HeroLandingActivity from a studio card and confirms injection. Then it only verifies that the HeroLandingFragment survives a failed request, because the CMS call needs a UM session id from an address the test cannot redirect. We want the test to run the page for real. The studio's page, keyed by the card's content id, should come back with its trays, and each tray should be filled from its own address. That way the tray grid's contents get checked instead of just the screen staying up.

Today the test builds the app through HomeScreenSetup.start(), starts the studio page from a host activity using HeroLandingBuilder, and checks that the activity's remoteConfig is the component's. After start() it only asserts that the container holds a HeroLandingFragment. The comment explains the reason: the presenter's page request needs a session id from the UM server at the UM SDK's fixed address, no setting points it here, and the unanswered lookup becomes the request's error. So the test never sees a tray.

The sibling tests are moving the same way. MainActivityV2Test, the new MainActivityTest and SearchActivityTest each start a CmsStubServer in @BeforeClass and set the environment.API_BASE_URL system property to its base URL. They clear that property and close the server in @AfterClass. Each test body runs inside DetailsTestSupport().use. I'll follow that pattern here instead of inventing another, so the studio test shares the setup that makes the CMS reachable and gets past the session lookup that stopped it before. That helper probably handles the session side, but I should confirm what DetailsTestSupport covers before leaning on it. HomeScreenSetup.start() is no longer the entry point. I take the component from BaseApplication.from(RuntimeEnvironment.getApplication()).appComponent, and I set the country code to "in" the way the splash's region check would have stored it.

The stub needs two answers. The first is the page keyed by the card's id, "7", which holds an item of contentType STUDIO and a trays list. That list has one tray, "Studio hits", whose uri points at the stub's o/v1/tray/70 with trayTypeId 100 and global and uq ids. The second is that tray's assets: one movie, "River Song". I assume trayItem() carries content id 7, since the page path is served as "7". That is worth checking, because a mismatch would only show up as a timeout.

The activity is now driven with setup() rather than create() then start(), so resume runs and the fragment gets its data. The loading is asynchronous, so I poll with DetailsTestSupport.waitFor until page.adapter is non-null and non-empty. Checking the size alone would fail on a null adapter. The injection check on remoteConfig stays.

The assertions pin down the path the data takes. The first adapter entry is a ListRow whose header is a CustomHeaderItem whose tray title is "Studio hits". That row's first item is a ContentItem2 titled "River Song". The server's request log contains both "GET /7" and "GET /o/v1/tray/70". The message for the last assertion is the request list, so a wrong path is visible when it fails. Together these prove the page was looked up by the card's content id and the tray was filled from its own uri, not an embedded copy.

One edge to watch is the system property: it must be cleared even if a test fails, which @AfterClass ensures. Other test classes in the same JVM must not inherit a dead base URL. The file's doc comment also needs rewriting, since its claim about an unreachable UM step no longer holds.